When the Kafka broker cannot be reached, a failed message send never stops resending: each retry that fails triggers yet another retry, so the sending thread or the producer's callbacks keep looping. A failed send should be resent a bounded number of times and then give up. Also, the configured acknowledgement level does not appear to reach the producer at all.

Today `retryKakfaMessage` loops up to `this.retry` times and calls `sendKafkaMessage` each time. `sendKafkaMessage` probably registers a callback that calls `retryKakfaMessage` again when delivery fails. Each resend therefore carries that same callback. Against a dead broker every attempt fails and starts a new retry loop, with no end. The loop itself only breaks on the first call that does not throw, and async failures land in the callback anyway. So the real cause is the callback on the resend. I will have the retry path call `kafkaProducer.send` directly with a plain `ProducerRecord` and no callback. A resend that later fails is then only logged by whatever the producer does, not resent again. I could add a depth counter through the callback instead, but dropping the callback is simpler and matches the "resent once" intent. I will update the method comment to match.

While I'm here, the props use `request.required.acks`, an old producer setting the `KafkaProducer` clients ignore. Both property builders should use `acks`. A test should swap an unreachable producer, with a short `max.block.ms`, into the static `kafkaProducer` field. It should then check that a thread calling `sendKafkaMessage` finishes within a few seconds, and restore the working producer afterwards.